The parser API names its token methods getLineCount() and getHeight(). These names are misleading: one advances and returns the next parse event, and the other returns the most recent event. Rename them throughout so callers like the item loader thread read correctly.

Right now AbstractParser declares getLineCount() and getHeight(). In TagParser, getLineCount() drains the pending queue or reads the next token and returns an event code, and getHeight() simply returns lastResult. In StreamParser, getLineCount() steps the state machine, and getHeight() maps the current state to a code of 2, 3, 1 or 0. Neither method has anything to do with lines or height. That makes callers misleading, such as the start-page fallback in this thread, which "reads the height and, if 0, the line count". The fix is a pure rename to nextEvent() and lastEvent() on the abstract class, both parsers, and every call site. The logic stays the same, and StreamParser's local height variable and its javadoc wording are renamed to event as well.

I am renaming instead of adding aliases because keeping both names would preserve the confusion. Since the methods are abstract, every subclass has to be updated at the same time, or it won't compile. SessionCodec has many call sites, including the retry-once pattern and the limit check that picks lastEvent at or past the limit. Other unseen callers still need a search. Tests should confirm that the event sequences come out identical before and after the rename.